A plain list (ComposableContentWrapper kind 18) draws nothing on screen today. Its entries should appear one under another, inside whatever modifier the caller passes, so that list content shows up the way the other content kinds already do.

ListComposables currently has ListItemWithAction, a full-width clickable Row with no children, drawn through the file's draw(composer) helper. It has no entry point for the wrapper's kind 18, which is probably why a plain list renders blank. Sibling content kinds such as sheets and messages are getting small static entry points that take the model, a nullable modifier, the composer and the changed and defaults ints, and draw inside the given composer. I'll follow that same signature for consistency. That means a ListContent that falls back to Modifier when the modifier is null and lays list.items out in a Column, one Text per item, which needs a material3 Text import.

Edge cases: an empty items list should give an empty Column without crashing, and a null modifier should behave like Modifier. The parameter order must match what the kind-18 caller passes, which still needs a check. I'm not adding click handling, because a plain list has no action. A test should check that each item's text shows, in order.